The baby maker result screen has fallen out of step with the shared UI kit and its own view model. It still calls the components and the view model by older argument and method names: the back handler, the back button's icon, the share button with its animation, the panel buttons, and the fields of the generated image in the preview. Those names no longer line up with the current signatures, so the screen and its preview probably do not build. The screen should compile against the current APIs and behave exactly as it does today.

The screen wires its callbacks and components by named arguments. Both the loading state and the result state pass viewModel::onBackButtonClicked as onBackButton. BackButton gets its icon through painter, with ic_back_default in the result header and ic_cross in BabyMakerLoading. ButtonShareWithAnimation gets animationFilePatch, clickDelay, onHeightChanged and onClick. The two ButtonInPanel calls use icon, text and onHeightChanged, and the generate-more call also uses isPremium. The preview builds a GeneratedImageUi from filePath, imageUi, isNsfw and realLocked.

The cause is plain renaming elsewhere. The view model now builds GeneratedImageUi with name, image, isLike, isVisibleWatermark and isLocked. The tutorial fragments pass onBackPressed from their view models. That points to onBackPressed as the back handler name here as well, though I still need to confirm it exists on BabyMakerResultViewModel. The shared buttons probably moved to the names I'm aligning to: iconPainter for BackButton; animationPath, debounceInterval, onHeightUpdate and onBtnClicked for the share button; icBtnRes, strBtnRes, isPrem and onHeightUpdate for ButtonInPanel. The save button already passes debounceInterval and onBtnClicked, which fits that set.

I only rename the arguments and keep every value the same. The same icons, string resources, the 1000L debounce on share and save, and the btnGenerateMoreIsPrem flag on the generate-more button all stay. Switching to positional arguments would hide the mismatch, but it would break quietly the next time the parameter order changes. Wrapping the kit components in local adapters with the old names would keep two vocabularies alive. Named arguments that match the current signatures are the least surprising fix. The comment saying only the generate-more button takes a premium flag stays true, because only that call passes isPrem.

There are some edge cases. The state field is still called state.animationFilePatch, and only the parameter it feeds is renamed, so I leave that field alone. In the preview, isLocked gets a Boolean and isVisibleWatermark gets GeneratedImageUi.Locked.No. The view model does the opposite: it passes GeneratedImageUi.Locked.No to isLocked and a separate isVisibleWatermark value. So I need to check the preview values against the field types before I consider it done. The preview also maps the old isNsfw = true onto isLike. That changes what the flag means, so I should check that the preview still renders something sensible.

Beyond this file, the view model's state flows change from private to internal. That probably lets a screen in the same module read them, and I need to check that the collectAsState calls in this screen reference those names. I also want to search the module for other callers of ButtonInPanel, ButtonShareWithAnimation and BackButton that still use the old names. The tutorial screens already moved to onChangeStep and onBackClick.

For verification, the module and its preview should compile. A UI test should confirm three things. Tapping the back control in both the loading and result states reaches the view model's back handler. The share and save buttons ignore a second tap inside the debounce window. The premium marker appears only on the generate-more button when btnGenerateMoreIsPrem is set.